The similar-games grid item on the game details screen takes its position through a parameter called `p1`, a name that says nothing about what it holds. The same poor naming runs through the tablet and phone logic that picks the longest neighbouring title, and through the padding call. The file also carries an explicit import of `kotlin.collections.getOrNull`, which Kotlin already provides by default. I want this composable to read clearly and to match how its callers describe the value, which is the item's position in the list. Behaviour must not change.

`SimilarGameItem` is an extension on `LazyGridItemScope`. It receives the items list, `isTablet`, the `ShowGame` screen state, a click callback and an integer named `p1`. `p1` is the item's position. It indexes `items` to get the current card. On tablets it is reduced modulo 3 to find the column and then used to look up neighbours in `screenState.gameDetails.similarGames` through `getOrNull`. On phones it is checked with `mod(2)` to pick the right or left neighbour. It is also passed to `paddingForSmallCardInList`. The logic is fine. The problem is only that the name is opaque, and the comments even spell out examples in terms of "p1 = 4", which makes them harder to follow.

The parameter should be named `index`. That is the value the caller already passes, from the lambda of `itemsIndexed`. I am renaming the parameter rather than adding a comment, because every use inside the function becomes self-explanatory and the call site reads `index = index`. The caller uses a named argument, `p1 = index`, so that call site has to become `index = index` at the same time or it stops compiling. Any other callers that pass the parameter by name also need updating, so I still need to search for them. The stale caller comment that mentions `GameItem` should name `SimilarGameItem`.

The explicit `kotlin.collections.getOrNull` import is redundant, since that package is imported by default. Dropping it changes nothing about resolution. `getOrNull` stays the call used for every neighbour lookup, so out-of-range neighbours at row edges or at the end of a short list still yield null. Null titles still count as length 0 in the comparisons. The tie-breaking rule, where the nearer title wins on equal length, stays the same because the comparison expressions themselves are untouched. The comments about tablet rows and the index-4 example are rewritten to use the new name, with the same meaning.

Edge cases are unchanged by construction. The function still assumes `items` and `similarGamesList` share order and indices, as the existing comment warns. On the caller side only `take(2)` of a category's games is passed in, while neighbours are read from `similarGames`. That mismatch predates this work and is outside a pure rename, so I'm not altering it here. It may deserve a separate look.

Since this is a rename with no behavioural change, compiling is the main check. A useful test would pin the `nextItemTitle` selection through `GameCardSmall`'s `titleForEquals`. On tablet, position 0 with neighbours of differing lengths should pick the longer one. Position 1 should compare left and right. Position 2 should look back two. On phone, even positions should take the right neighbour and odd positions the left. A last item with no neighbour should give an empty string.